In FullScreenActivity's back handler, the local variable holding the TransitionHelper instance is named `myIntent`, although it is a transition helper and not an Intent. It also holds an `intent` field of its own. The misleading name makes the back-navigation code hard to read. Rename it so the code says what the object is, with no change in behaviour.

Right now onBackPressed gets the TransitionHelper singleton and stores it in a local called `myIntent`. It sets its source to this activity, makes an Intent to MainActivity, and sets fade_in and stay as the enter and exit animations. It then starts the activity, calls overridePendingTransition right after, and finishes. Because the variable is named `myIntent`, the expression `myIntent.intent` reads as an intent inside an intent, and a reader could think the helper is the Intent being launched.

I'm renaming the local to `transitionHelper` at every use and leaving the statements and their order alone. The comment stresses that the transition call must come directly after startActivity, so I won't reorder or fold anything in. The variable is local to the method, so nothing else in the project depends on its name. No test needs to change. The only thing to confirm is that back still opens MainActivity with the same fade-in animation.